Editing a debt still runs through the old repository fetch path with a dedicated coroutine wrapper. Other screens now route their network calls through the repository's common safe-call mechanism. The debt edit should work the same way, so that results and errors are handled consistently across the app.

Right now EditDebtAction.execute hands viewModel.repository.fetch an AddDebtCoroutine, built with the repository and the debt, and collects the resulting flow with EditDebtCollector. Related actions are moving to repository.safeApiCall with a lambda. PayPackageDebtAction, for example, now calls a payPackageDebt extension from app.data. Leaving this action on fetch would keep an outdated path alive for a single caller. The call becomes safeApiCall with a lambda that invokes the addDebt extension on viewModel.repository with the same debt. The import switches from AddDebtCoroutine to addDebt.

Some neighbours still build coroutine objects and invoke them inside the lambda. The debt actions instead use plain extension functions, which read more simply. EditDebtCollector stays as it is. Still, I need to check that the type safeApiCall emits matches what the collector and ApiEventPoster expect, since DepositAndWithdrawalCollector had to move to Result<*>. A test should confirm that a successful add and a failing one each post the right event through the collector.